Several local variables in MainActivity have misspelled or misleading names, which makes the launch, offer-dialog and delayed-check code harder to read and search. The intent-extra value read from "fromSplash" is held in a variable spelled "fromSplass". The offer dialog's main call-to-action button is called "ok_faces", a name that has nothing to do with upgrading. A Handler is named "hand". These should get clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same: same extras checked, same ads shown, same button wiring and animation.

In onCreate, MainActivity reads the "fromSplash" string extra into a local called fromSplass and branches on it. When it equals "splash", the code shows an app-open ad if the remote config's getEnableOnLaunchInterstitial is "true". When it equals "onback", it shows an interstitial through CommonMethods. When it equals "chooseImage", it logs the value and checks ChooseImage.adInterstitialCount % 2 == 0. The misspelling doesn't break anything, but it doesn't match the extra key, so searching for "fromSplash" misses every use of the local. Renaming the local to fromSplash lines it up with the key and with the comment above it.

In the offer-dialog method, the TextView found by R.id.ok_no_of_faces is held in ok_faces. That name probably comes from a layout reused from a faces-count dialog. In this dialog the view is the button that pulses under an ObjectAnimator scaling to 1.2f, on a 1000 ms REVERSE/INFINITE loop, and whose click goes to the billingSubscription path. So it is effectively an "upgrade now" button, and calling it upgradeNow says what it does.

I rename only the Java local. I leave the layout id ok_no_of_faces alone. Renaming the id would mean changing the XML and maybe other files that use that layout, and the task is limited to this one file. The misleading id stays, but the code that reads it becomes clearer. The same goes for the method name checkAppoenAdabdLoad: it is also misspelled, but it is a member that other classes may call, so renaming it is a wider change that needs its own look. Here I only change its local Handler from hand to handler.

For the Handler I keep the no-arg new Handler() constructor as it is. Switching it to Looper.getMainLooper() is a reasonable later improvement, but it is a behaviour-adjacent change and doesn't belong in a pure rename. The postDelayed body that checks MyAppOpen.universalAppOpen stays the same.

I need to catch every use of each renamed local, or the build fails. fromSplass appears in the null check, in each equals comparison, and in the Log.d call in the chooseImage branch. ok_faces is used in findViewById, in ofPropertyValuesHolder, and in setOnClickListener. hand is used in its declaration and in the postDelayed call. I also check that no other variable named upgradeNow, fromSplash or handler already exists in the same scopes, because a clash would either fail to compile or shadow a field without warning. If MainActivity has a field named handler, the local would hide it inside that method. That is harmless here, but worth confirming.

There is no new behaviour to test. A successful compile is the main check. After that, a quick manual pass is enough: launch with each "fromSplash" value ("splash", "onback", "chooseImage", some other value, and none). Then open the offer dialog and confirm the button still pulses and starts the subscription flow. Finally, confirm the delayed app-open check still runs.